The link-loss notification in MainActivity points its alarm sound at a hard-coded numeric resource ID inside an android.resource URI. That number is only valid for one particular build. Once resources are added, removed or reordered, it can point at the wrong resource or at nothing, and the alert plays the wrong sound or no sound. The notification should always play the intended bundled high alarm sound. Separately, the scattered bare 0 mode arguments to getSharedPreferences should state their meaning so the code is clearer.

When the device's "Power" link-loss setting is "true", MainActivity builds a Notification. Its sound URI is made by joining "android.resource://", the package name and the literal "/2131230734". Resource IDs are assigned by the build tools and can shift whenever resources change, so this value is fragile. The stable fix is to build the URI from the generated constant R.raw.high. It resolves at compile time to whatever ID the raw sound has in that build. I could look the resource up by name through Resources.getIdentifier, but that is slower and gives no compile-time check, so the R constant is better. I still need to confirm that a raw resource named "high" really exists. If it does not, the build fails, which is better than a silent missing sound.

In MainActivity and several other activities, getSharedPreferences is called with a bare 0 as the mode. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and stops lint warnings. I apply the same change in DammySettings, DammyActivity and the other places that use this pattern. While I'm there, DammySettings compares SDK_INT against the literal 21, and VERSION_CODES.LOLLIPOP reads better for the same value.

Behaviour stays the same except for the sound URI. A useful check is to assert that the URI built for the link-loss notification ends with the current R.raw.high value. A test should also confirm that preferences saved before the change, such as the "email" value and the location array size, still read back correctly.